The screen tests for Import11GF34 cover only the happy paths, where a card tap opens the expected web page. Nothing checks what the user sees when a card's click handler throws, or that an event is ignored when the component sending it is not the one bound under the name it claims. Coverage is wanted showing that a failing handler ends in the standard "Runtime Error" alert carrying the exception message, with no activity started. It should also show that a mismatched component/name dispatch is rejected and does nothing.

The existing tests start the screen, tap each card and assert through Screens.assertOpensWeb that the right intent is opened. They say nothing about failures. If a handler stored in the form environment throws, the runtime should catch it and show an AlertDialog titled "Runtime Error" with the exception message, not crash the test or start an activity. Separately, dispatchEvent receives the component and the name it is registered under, and it should refuse when those do not match. I want both behaviours pinned so a change to the event plumbing cannot quietly break them.

I plan to drive the failure through the real dispatch path, not by calling a method directly. I bind a failing procedure under the symbol "Card_View12$Click" using addToFormEnvironment with an interned SimpleSymbol, then tap screen.Card_View12 with Screens.tap. I expect tap to return null because nothing is launched. ShadowAlertDialog.getLatestAlertDialog then lets me read the title and message through shadowOf. Reusing the existing Screens helpers keeps this test consistent with the others. I am assuming Screens.failing produces a procedure that throws the given exception when it is called. That still needs a look.

For the mismatch case I pass Card_View11 under the name "Card_View10" and assert that dispatchEvent returns false. Checking getNextStartedActivity for null afterwards covers both halves, because neither path should have opened anything. The new assertions need imports for assertFalse, assertNull, shadowOf, AlertDialog, SimpleSymbol and ShadowAlertDialog.